ParkingHistoryHandler and its sibling handlers pull Intrinsics, Unit and Function1 from the unclear packages ig, tf and hg rather than from the Kotlin standard library. They should use the real Kotlin runtime types, so they interoperate with Kotlin code and compile against the standard library.

Today ParkingHistoryHandler imports ig.Intrinsics and tf.Unit, and it implements hg.Function1, which its invoke override also names. Those names are unclear, and they do not line up with the Kotlin runtime that the rest of the project probably expects. The handler's behaviour is fine: it stores the history response in historyData and attaches an observer. Only the types it is written against are wrong. I'll switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1, and I'll implement Function1 by its simple name. I am not adding wrapper aliases, because they would keep the odd packages alive.

The same move has to happen across the sibling handlers. CheckAccountExistHandler, HomeTypeHandler and others also take Function1 callbacks in their fields and constructors. Some of them also move BaseFragment to app.base. Callers that pass hg.Function1 lambdas probably need a look. A compile of the whole module is the real test. Beyond that, a check that invoke still returns Unit and still sets historyData would pin the behaviour.